The signed API request in LuHttpUtil always goes to one hardcoded host on port 8090, so it ignores the server address the user has configured. Requests should reach the configured server's host, still on port 8090, so a changed server setting takes effect everywhere.

Right now the signing path builds its URL from a fixed literal host plus ":8090/api/" and the api name. The rest of the app keeps a user-configurable server address in LuDefaultSetting, and this method never reads it, so changing the server has no effect on these calls. I want to get the address through LuDefaultSetting.getServerAddress, using LuBasicApplication.m_context because this utility has no context of its own. The stored value probably carries its own port, possibly a different one from the API port, so I take only the part before the first colon and keep 8090 and the "/api/" path fixed.

There are edge cases. If the stored address has no colon, split still returns the whole string, which works. If it includes a scheme such as "http://", the split would leave only "http", so the stored format needs a look. Also, m_context must be set before this runs. A test should check that a configured "host:port" produces a URL with that host on 8090.